In the shopping cart list, after I use the "plan" button on one item, it stops responding and looks different. When I scroll, other items that reuse that row also show a dead, restyled plan button even though nothing was done with them. Every row's plan button should start out working and looking normal.

The adapter recycles rows through the Holder in getView. It binds a new OnClickListener to go_plan on every call, but it never restores the button's clickable state or its background. Some code path probably makes go_plan unclickable and swaps its background once it is used; I still need to find exactly where. Because that state lives on the recycled view, it carries over to any item bound to that row later. The fix is to reset both properties on every bind, before the listener is set, so any later per-item logic can still change them.

To restore the look, I store the button's own background Drawable in the Holder when the row is first inflated. Then I reapply it with setBackgroundDrawable and call setClickable(true). I prefer this to hardcoding a resource because it keeps whatever the layout defines. I use setBackgroundDrawable because setBackground requires a newer API level. This also needs the Drawable import. A test should tap plan on one row, scroll until that row is recycled, and check that the reused row's button is clickable and has its original background.